The metadata rows for getTables, getColumns, getProcedures and getProcedureColumns are built inline in the MongoDB connection as long positional Object arrays. A Cassandra driver is arriving that has to answer the same four calls with rows of exactly the same layout. Copying those arrays means the column order, constants and YES/NO flags can quietly drift apart between drivers. Both drivers should produce identically shaped rows from one definition. Procedure parameters, which have no real precision or length, should report those values as unknown rather than a made-up 1.

Today the MongoDB connection builds each metadata row by hand. getTables writes a ten-slot array with "TABLE" in the fourth position. getColumns writes a twenty-four-slot array from a BaseColumnInfo: radix 10, IS_NULLABLE derived from whether info.nullable equals columnNoNulls, a 1-based ordinal, "NO" for autoincrement and the generated flag from isComputed. getProcedures marks every procedure as procedureReturnsResult. getProcedureColumns marks every parameter procedureColumnIn and procedureNullable, takes the type name from JDBCType.valueOf, and puts 1 and 1 in the precision and length slots.

The Cassandra connection needs the same four result sets against the same BaseDatabaseMetaData layouts. These arrays are positional, so a copied constant in the wrong slot still compiles and simply shows up in the wrong column. I want the layout written once. Static helpers on BaseImplConnection fit best: both connections already extend it, it already holds the shared pattern matcher, and the helpers need no instance state. They can be tableRow, columnRow, procedureRow and procedureColumnRow. I keep pattern filtering and looping in each driver, because the table and procedure models differ between MongoDB and Cassandra, and only the row shape is shared.

The helper arguments hold what varies between drivers: schema and table names, the column info, the ordinal and the generated flag. For procedure columns they take the procedure name, parameter name, SQL type code and ordinal. The caller still passes c + 1 and p + 1, so ordinals stay 1-based. One deliberate difference is the procedure-parameter PRECISION and LENGTH. The 1s were never meaningful for these parameters, so the shared helper reports null. The MongoDB driver's getProcedureColumns output changes there, and every other slot keeps its value. The base class should use fully qualified java.sql.DatabaseMetaData so it does not need another import. Whether the DatabaseMetaData import in the MongoDB connection is still used elsewhere needs a look.

Tests should pin the arrays down by position. They should check the width of each row type and TABLE_TYPE "TABLE". For columns they should cover IS_NULLABLE "NO" versus "YES", the ordinal starting at 1, and IS_GENERATEDCOLUMN following the computed flag. For procedures they should cover the returns-result and column-in short values, the JDBC type name, and the new nulls for precision and length. They should also confirm that MongoDB and Cassandra give identical rows for comparable inputs.